The checkout styles still refer to the old names for the shared text-button lambdas: tryAgainButton, tryAgainButtonAlt and backToPixButton. Those constants are being renamed. This class needs to use the new names so it keeps compiling. The primary, secondary and tertiary styles must look and behave exactly as before.

The static block in CheckoutStyles builds three c0.a_2 styles. Each one gets an integer key, a TextButtonLambda constant and false. The primary style uses tryAgainButton, the secondary uses tryAgainButtonAlt, and the tertiary uses backToPixButton. Those constants on TextButtonLambda are being renamed to retry, retrySecondary and backToPix. This is part of a wider naming cleanup, like CurrencyFormat.format becoming formatCurrency elsewhere. Until this block points at the new names, it won't compile.

I'll only change the right-hand side of each lookup. I'll keep the local variable names, the keys (-834114504, 1097011130, 1941355748) and the false flag as they are, so each style stays the same. Renaming the locals too would add noise for no benefit. I still need to check that nothing else references the old constant names. A test should confirm that each style field holds the same lambda instance as its renamed constant.